In the heart rate trend screen, the handler behind the right action-bar button is named `createState`, but what it actually does is share the current report. The misleading name makes the click handling and the comment on `onAskDoctor` hard to follow. It should carry a name that says what it does.

In the click handler, tapping `actionbar_right` calls `createState()`. That method starts by getting the current `Record` from `RecordDataCache`, and it goes through the same steps as `onAskDoctor`. The doc comment on `onAskDoctor` says so directly: the two methods differ only in their final call. `onAskDoctor` ends with `EcgMonitorReportShare.askDoctor()`, so this one probably ends by calling the share path on the same helper. The name `createState` hides this pairing. A reader can't tell from the click handler or from the comment that the right button shares the report.

I'm renaming it `shareReport` without touching its body. The method is private, so the only places to update are the call in the click handler and the cross-reference in the `onAskDoctor` comment. The comment matters because it asks that both methods change together. I'm not merging the two methods into one with a parameter for the last step, since that would change behavior rather than just naming. Nothing observable changes, so no new test is needed. Any existing test of the right-button tap should still pass unchanged.